The GIF and video ad views are attached to `AdtechView` through an entry point that their classes no longer use in the same way. As a result, those ads do not render through the current view-creation path. GIF and video ads should build and attach their views the way the updated view classes now expect, so both media types keep displaying.

In the branch that chooses a view by `adResponseData?.mediaType`, each ad type is built, stored in `currentAdView`, and attached to `this`. Today the "gif" branch calls `inflate(this)` on `GifAdView`, and the "video" branch does the same on `VideoAdView`. The image and vastvideo branches go through the Adtech inflater classes. Elsewhere, the GIF and video view classes now expose their attach step as `createView`, probably through a shared contract, so the old `inflate` calls no longer fit them.

I'm only changing the two call sites. The conditions stay as they are: gif requires `gifData`, and video requires `videoData` plus a non-null `videoUrl`. The `currentAdView` assignment also stays. I'm not renaming the image or vast inflaters to match, because they are separate types with their own `inflate`. Whatever interface `currentAdView` is typed as still needs a look, to confirm that `createView` returns and attaches the view the same way. A test should check that GIF and video responses each add exactly one child view and set `currentAdView`.